Two failures in login leave users stuck. If the verification-code request fails, for example on a network error, the error is not handled. If the one-tap login result arrives without an errorCode, the auth page stays open on screen. Failures should close the page and be logged with a readable message.

Inside the coroutine, service.requestVerificationCode(body) has no error handling. A network or HTTP failure probably escapes the launch and may crash the app, though I still need to check how BaseViewModel's scope handles it. I'll catch the exception there and log it under "requestCode". The one-tap onResult has a similar gap. Every branch of the when on json.getString("errorCode") calls dismissAuthActivity. But if the key is missing, getString throws before any branch runs. The catch then only logs, so the auth page stays up. Its log line is also useless: it interpolates the return value of e.printStackTrace(), which is Unit, not the exception. I'll log "$e" instead and call OneLoginHelper.with().dismissAuthActivity() in the catch. I'll also update the comment that says the page is left open.

Dismissing in the catch is simpler than giving each branch a default. It also covers any other throw inside the try. If the throw comes after a branch has already dismissed, dismiss runs twice, so I should confirm a second call is harmless. The check after the try is unchanged. Tests should cover a result without errorCode closing the page, and a failing code request being logged without a crash.